In the school notice list, when a user ticks every loaded row one by one and deletes, the request is sent as a delete-all for the label. That also wipes notices on pages that have not been loaded yet, which the user never saw or chose. Ticking rows by hand should delete only those rows. Only the explicit select-all should delete everything under the label.

Right now the per-row toggle handler sets isAllChoose to true whenever chooseDeleteList.size() equals dataList.size(). The delete request then sends isall as "1" with an empty noticeids string. The server reads that as "delete every notice of this label", including ones on later pages. So isAllChoose mixes two meanings: "every loaded row is ticked" and "the user asked for select-all". Only the second one should drive an all-delete.

I'll have the row toggle always set isAllChoose to false. The host still needs to show its select-all indicator when all loaded rows are ticked, so I'll pass the size comparison directly to mListener.isAllChooseClick instead of passing the flag. The host's own select-all path presumably still sets isAllChoose. I need to check that it does, and that unticking a row after select-all clears it, which this handler now does. I also need to update the comment near the isall branch. The test should tick all loaded rows by hand and assert is_all is "0" and notice_id carries the chosen id (51).